The logger leaks file handles and asset streams. When the log file is trimmed, the input and output streams are never closed. Reading the whole log leaves a file input stream open, and so does printing the logo asset. These leaks build up over the life of a long-running app and can pile up open descriptors. Every stream the logger opens should be closed on success and on every failure path.

When the logger trims the log, it opens an input stream and skips bytes from the beginning. It then copies the tail into a FileOutputStream it creates inline and never closes. If the skip throws, the method returns without closing the input. getLogFromBeginningUNSAFE opens a FileInputStream, copies it into a StringWriter and returns, leaving the stream open. The logo printer passes context.getAssets().open(...) straight to IOUtils.toString, so that stream is never closed either.

I'll use try-with-resources for each of these. In the trim path the input is opened before the skip, so I can't simply move it into a resource header. Instead I close it quietly in the skip-failure branch, and then adopt it as a resource named tail alongside the output stream in the copy block. Both get closed whether the copy succeeds or throws. The existing IOException handling stays where it is. Before the delete and move, I need to check whether the output should be closed first, so the temp file is fully flushed before it's renamed. The other two methods wrap their open call in the resource header and keep their bodies otherwise unchanged. The same unclosed-asset pattern exists in AssetHelper.getAsset, so I'll fix it there too. A test could check that trimming keeps the tail correctly and that reading the log repeatedly still works.